The M3U parser misreads some playlists. A plain entry, one with no `type` attribute, is handled as an extended entry whenever the word "type" appears anywhere on its #EXTINF line, for example in a channel name like "Prototype". Its category and type then come out wrong. Separately, playlists saved with Windows line endings give extended entries a stream URL with a trailing carriage return, which breaks playback. Both cases should parse correctly: a plain entry keeps its group-title as category and an empty type, and extended entries get clean stream URLs.

In `M3uParser`, the choice between the plain and extended branches depends on `lines[0].indexOf("type") > 0`. That is a bare substring search, so any tvg-name, title or other text containing "type" sends the entry down the extended path. The extended branch then cuts the category at that match and takes the type from the characters after it. For a line like `tvg-name="Prototype" ... group-title="Series",Prototype`, the category and type come out wrong. The category is sliced against an index that lies before group-title, and the later `parent-code` and `tag-back` lookups are meaningless for that line.

The fix I want is to search for the attribute form `type="` instead of the bare word. Every place that depends on that position has to use the same token: the branch test, the end of the category, and the start of the type value. If they disagree, the slices go out of alignment. "Prototype" followed by a closing quote does not match `type="`, so the entry falls through to the plain path. A fuller attribute parser would be more robust, but this parser is built throughout on indexOf and substring. Tightening the search token fixes the false match without rewriting the whole method.

The carriage return comes from how the entry is split into lines. With CRLF input, `lines[1]` still ends in `\r`, and the extended branch assigns it straight to `streamUrl`. I'll strip `\r` there. I'm not yet sure whether the plain branch has the same problem, or whether other fields taken from `lines[0]` carry a stray `\r`. The CRLF test only pins the extended entry's category, type, parentCode, backgroundImage, titleBase, description and stream URL, so those other paths still need a look.

While changing the type slice, I'll also change how its end is chosen. Right now it checks `movieInfo.parentCode.isEmpty()`. That goes wrong when the line has `parent-code=""`: parentCode is empty, so the type runs on to tag-back and swallows the parent-code attribute. Checking whether `parent-code` occurs on the line makes the end of the type follow the actual layout of the line, not the value that was parsed.

For tests, I'll add a plain entry named "Prototype" in group "Series" to the existing mixed playlist. The count should go to five, and that entry should show category "Series" with an empty type, which proves it no longer takes the extended path. I'll also switch the first extended entry in the tag-reading test to CRLF endings and assert its stream URL is exactly `http://h/12.ts`. The other tag values in that entry stay unchanged, which confirms the tightened token doesn't disturb real extended entries.